The loyalty two layout crashes when a style's content list has fewer than four entries. It should bind anyway and treat any missing font, text size, text color or indent entry as null. Short style lists from data should not break the screen.

In the generated binding's executeBindings, once styleGetContent is non-null the code calls get(3), get(0), get(1) and get(2) on it directly. The comment above says a non-null list needs at least four entries. Any shorter list throws an index-out-of-bounds exception during binding. The list probably comes from server or config data, so I can't guarantee that length. Not only index 3, the indent, may be absent; a shorter list lacks every entry from its length up to index 3.

I'll replace each direct get with getFromList(styleGetContent, n). Data binding generates this bounds-checked helper, probably in ViewDataBinding, and it returns null when the index is out of range. That matches the null values the fields already hold when the list itself is null. It also saves me writing a size check around each read. The downstream setters still need a look to confirm they accept a null font, size, color or indent. A test should bind a style whose content list has one to three entries and check that nothing throws. It should also check that a full four-entry list binds exactly as it did before.